When a downloaded file finishes and its notification is tapped on newer Android versions, the file should open properly. Today the notification's view intent carries a bare "content://" path that no viewer can resolve. Tapping it should open the same file the download offered.

Today DownloadFileTask builds the ACTION_VIEW intent for SDK above 23 by gluing "content://" onto the raw download path. No provider backs that URI, so a viewer can't open it. The pending intent is also created with flags of 0, but newer platforms expect mutability to be stated explicitly. I'll get the URI from FileProvider using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'll make the PendingIntent FLAG_IMMUTABLE. The "file://" branch for older SDKs stays. The provider authority and its paths config probably need checking so the external Downloads directory is covered.

FileProvider resolves paths against configured roots, so tests need the external storage public directory to sit under the same root as the external storage directory. Instead of setting that in one test, I'll set it in AppDriver next to setExternalStorageDirectory so every test behaves like a device. The download test should then check that the notification's contentIntent carries the same data URI as the offered view intent.